When editing an answer row (A:, B:, and so on) in the modify-answer list, typing can overwrite other answers. This happens once rows have been recycled or rebound. One keystroke can write into several slots of the answers list, because old per-row listeners keep firing with the positions they were first bound with. Each row's text box should update only the answer for the position it currently shows, however many times the row is rebound.

In ModifyAnswerAdapter's bind, every call adds a new SimpleTextWatcher to holder.answerEdit and never removes any. A recycled holder therefore builds up watchers. Each one captured the position from its own bind, and each afterTextChanged calls answers.set(position, text). One edit then writes into several entries. The existing guard only handles a watcher whose position is now past the end after rows are deleted. It can't tell a stale in-range position from the current one. Also, the setText(info) call during bind fires every watcher already attached, so it spreads the new row's text into old positions as well.

My fix is to keep a reference to the previous watcher on the EditText and remove it before calling setText, then attach and store the new one. I'll use the view tag because nothing else in the shown code reads it. That still needs a check across the project, since BaseAdapter or other code might use getTag on this view. Storing the watcher on the holder would work too, but the tag keeps the change inside this method. I remove the old watcher before setText so the rebind itself doesn't write into the old position. The new watcher is attached only after setText, so the rebind doesn't write into the new position either. A test should rebind one holder to different positions, then edit it, and check that only the current position's entry changes.